Tapping the Help menu item on the ticket details dialog can crash the app. The help listener is held weakly, and once it has been collected the click handler dereferences a null result. The tap should instead quietly do nothing.

In TmxTicketDetailsView, the help item's click handler checks only that contextMenuListener is non-null. contextMenuListener is a weak reference, so the reference object can exist while its referent has already been collected. In that case get() returns null, and calling openHelp on it throws. The existing comment already names this gap. The fix is to also require contextMenuListener.get() to be non-null before entering the block. When the listener is gone, the tap then does nothing, and the help analytics event is not sent either, because it sits inside the same block.

get() is still called twice: once in the check and once for the call. A tighter version would read it once into a local and test that, which closes the small window in which the referent could be collected between the two calls. I may prefer that. The ticket is still read from getArguments() at click time. A test should clear the weak reference, tap Help, and assert there is no exception, no openHelp call and no analytics event.